When a sort query returns no products, the empty-state view appears but the previous products stay visible in the list underneath it. The list should be cleared whenever the result is empty. Sticky events arriving at startup should also never touch views before they are bound.

In the empty branch of the result handling, the code shows mLlEmpty and clears mBeanList when it is non-null. It never gives mAdapter anything new. So the adapter keeps whatever list it was last given, and the stale rows stay on screen. I can't count on clearing mBeanList to empty the adapter, and mBeanList may be null anyway. So I hand mAdapter.setData a fresh empty ArrayList<ProductBean> and call notifyDataSetChanged. I leave mBeanList's null-versus-clear handling as it is and update the comment so it no longer says the adapter's data is not replaced.

On startup, EventBus.getDefault().register(this) runs before ButterKnife.bind(this). Sticky events are delivered during register, so a subscriber that touches bound views could probably run against null fields. Moving register to just after bind fixes that. It still comes before initData and the address check, so the sticky "rightbanner" and address events still set positionId and mAddress first. A test should load a non-empty result, then an empty one, and assert the adapter reports zero items while mLlEmpty is visible.